The rstool summary command decides what lineage to write (l1 through l7) by switching on the object's type with bare integers 1 through 7. Nobody reading those cases can tell which number is a company, a region, a store, and so on, without looking it up elsewhere. The same literals are repeated across several other rstool commands, so one wrong number would go unnoticed. The switch should name each object type by what it is, matching the shared type definitions the server side uses. The lineage output must stay exactly the same.

Right now the lineage block in rsSummaryCommand switches on o.getType(). Case 1 writes only the object's own moniker as l1. Case 2 casts to RSMRegion and writes the company moniker, then its own. Each case up to 7 casts to the matching class (RSMDistrict, RSMStore, RSMDept, RSMArea, RSMSection) and writes the ancestor monikers before its own. The comment states that types outside 1 to 7 write no lineage. The logic is fine. The problem is that the type codes are magic numbers, and the link between "4" and the RSMStore cast only holds by convention.

The same integers appear across the rstool package. rsQdocCommand, rsUpdateobjectCommand and rsListCommand all compare against literals like 1 through 12, 44, 45 and 78. So I'm making one sweep that replaces them with the named constants in com.ralnoro.rsm.rmi.RSMConstants. I'm not adding a local enum or private statics in this class, because that would just spread the mapping further. In this file that means importing RSMConstants and using COMPANY, REGION, DISTRICT, STORE, DEPT, AREA and SECTION as the case labels.

Case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. If they weren't, the switch would not compile. I should also confirm that each constant actually equals the number it replaces: COMPANY is 1 and so on through SECTION at 7. If any of them differs, the casts would silently go to the wrong class and throw ClassCastException at runtime. The comment about "types outside 1 to 7" still reads correctly, because the values don't change. The default behaviour of writing nothing for other types also stays as it is.

For testing, the output should be byte-for-byte identical before and after. A test should feed in one object of each of the seven types and check the exact l1..lN lines and monikers. It should also check that a type outside that range, such as a planogram, writes no lineage tags at all.